Two defects in the source manager. First, asking for the current source id leaves the request and reply parcels unreleased on every call, so they pile up. Second, reading the teletext language issues the set-command path instead of the get path, so the value returned is probably wrong.

In getCurSourceId I obtain a request and a reply parcel, hand them to HitvManager.getInstance().invoke, and read the source id as the first int of the reply. Neither parcel is ever recycled. This method is probably called often, for example on every window or source query, so each call wastes parcels. Once I have read the int I no longer need them, so I recycle both right after readInt and before the debug log, which only uses iMain and the local source value. I should look for other invoke call sites in this class that have the same leak and recycle their parcels too.

getTTXLanguage calls excuteCommandSet(0x7029) and treats the result as the language. A getter has to use excuteCommandGet with the same command id, which I leave at 0x7029. A test should check that getTTXLanguage goes through the get path and returns what the device reports. It should also check that getCurSourceId still returns the id read from the reply.